UI-state property names are inconsistent across screens. The same concepts get different names in different places: the Contentful view basic, click callbacks, toolbar back/close handlers. Rename the BackOnTrackIntro state fields to the project-wide convention so every view model reads the same and stays easy to maintain.

BackOnTrackIntroViewModel builds a BackOnTrackIntroUiState with an `onGetStarted` callback, which posts `BackOnTrackIntroEvent.onGetStarted`. After fetching view basic "7wZ36qpOseU6BjbCYCXOsg" from the contentful repository, it copies the state with `contentfulBackOnTrackBasic`. Other screens are moving to common names, such as `viewBasic` for the Contentful view basic. This screen uses its own names and sticks out. I rename the callback to `onGetStartedClicked` and the content field to `viewBasic`. The state class's constructor parameters probably need the same renames, and so does the screen composable that reads them.

I leave the event name `BackOnTrackIntroEvent.onGetStarted` alone, because only the state's property names are in scope. The lowercase event name is odd, but fixing it is a separate cleanup. Behaviour stays the same. A test should check that after initialize, `viewBasic` holds the fetched view. It should also check that calling `onGetStartedClicked` posts the onGetStarted event exactly once.